Sharing logs from the Settings screen doesn't work. Settings looks for "card.log" and "network.log" in filesDir. The card reader writes "card_read.log", and the network logger writes a file literally named "null". Settings should share the files the app actually writes, and the names should stay in sync.

SettingsFragmentViewModel hard-codes CARD_LOG_FILE_NAME as "card.log" and NETWORK_LOG_FILE_NAME as "network.log". Neither matches what the writers produce. RegistrationActivityViewModel keeps a private LOG_FILE_NAME of "card_read.log". FileRequestLogger opens its FileWriter on new File(dir, "null"), which looks like a mistake. So the Settings lookup finds nothing. The root cause is two copies of each name that nobody keeps aligned.

Fixing the strings in Settings alone would just let them drift again. Instead, each writer should own its name. RegistrationActivityViewModel's LOG_FILE_NAME becomes public and is renamed "card.log". FileRequestLogger gets a public static LOG_FILE_NAME, "network.log", and uses it for its writer. Settings then points its constants at those two. That keeps the file names Settings already expects.

This adds a dependency from Settings on the registration and app.di classes, which I accept. Any files already written as "card_read.log" or "null" become orphaned. Probably fine, since they are only logs.

A test should write through FileRequestLogger and then check that Settings shares that exact file. The same should hold for the card log.